The confirmation bottom sheet in the contract flow has buttons that do the wrong things. The phone button only closes the sheet, and "next" jumps to the address list. The phone button should call the operator, and "next" should go on to the OTP screen. Button handling should also match how the delete dialogs wire their buttons, so the contract flow behaves the same way throughout.

Today `initContent` sets up two `safeSingleClick` blocks. The one on `phoneBtn` just calls `dismiss()`. The one on `nextBtn` navigates with `ConfirmationDialogDirections.actionConfirmationDialogToAddressList()`. Neither matches the flow: after confirming, the user should reach the OTP step, and the phone button should dial the operator. The delete dialogs are moving to `c_2.m0(view, listener)` with one listener class per dialog, where an integer picks the action. I'll do the same here: one listener taking the dialog and 0 for phone or 1 for next. I'm not writing two new inline lambdas, because this keeps the button logic in one place beside the other contract-flow helpers. Those helpers include the `nextBtn` and `phoneBtn` extension properties on `DialogButtonsBinding2`, which I now import.

The listener needs the navigation arguments, and `otpViewModel` is private. So I'll expose a public `@JvmField` `args` that is a second `navArgs()` lazy over the same `ConfirmationDialogArgs`. I'll leave `otpViewModel` in place for now and check later whether anything still reads it. The old `safeSingleClick` import goes.

A test should pin down three things. Tapping "next" navigates to the OTP destination and no longer to the address list. Tapping the phone button starts a call to the operator. Arguments reach the listener intact.